The about screen refers to the analytics tracker through an unreadable one-letter type, `i`, and calls methods on it that are also single letters, `a(...)`. Nobody can tell from the code whether a call records a page view or an event. This makes the screen hard to read and maintain. The about screen should use the tracker's descriptive type and method names. Its tracking behaviour should stay exactly as it is now.

In the about screen, the tracker field is declared as `i`, imported from the analytics package. The call `AnalyticsManager.getInstance(this).getTracker()` hands it back. `onCreate` calls `tracker.a(simpleName)` with one argument. The logo easter egg calls `a("Egg", "Click", "About Logo", 0)` with four arguments. Only the overload tells the two apart. The first is a page view and the second is an event. I am switching the import and the field type to `GoogleAnalyticsTracker`. The calls become `trackPageView` and `trackEvent`, which is the naming the rest of the app is moving to as well. The arguments stay the same, so the recorded page name and event category, action, label and value do not change. I leave the egg logic alone, including the click counting, the animation and the `EasingInterpolator`.

This only compiles if `getTracker()` really returns `GoogleAnalyticsTracker`. I still need to check `AnalyticsManager` and every other caller that still refers to `i`. The preferences activity and the app class are being updated in the same pass. No behavioural test is needed. What matters is that the project builds and that the about screen still sends its page view and the egg event with the same values.